The Retrofit instance built in createRetrofit still wraps calls through the old NetworkCallAdapterFactory from the adapter package. Service calls should instead return Kotlin-style results through the project's result-based call adapter, so error handling is consistent with the rest of the networking code.

Right now createRetrofit builds a Retrofit with a base URL from ServerAddress.url, a Json converter factory, the "pack-client" OkHttpClient, and NetworkCallAdapterFactory.create() as the call adapter. The calling code is probably moving to the result-wrapping adapter in network.resultadapter, so this builder has to install ResultCallAdapterFactory instead, constructed directly rather than through a create() helper. The base URL, converter and client stay as they are. I am swapping the adapter rather than registering both, because Retrofit picks the first factory that claims a return type, and two factories competing for the same service methods would make the result depend on ordering.

The service interfaces served by this Retrofit probably need their return types updated to whatever ResultCallAdapterFactory handles, and callers need a look too. Any other Retrofit builders that still use the old factory should be checked. A test should pin down that a successful response is delivered as a success result, and that HTTP errors and IO failures come back as failure results rather than thrown exceptions.